Two tests in DramaTest, homeTabShowsFeedThenTheaterCategoriesAndDramas and feedKeepsScreenOnOnlyWhileItsTabIsShown, each repeat the same six-line setup. That setup starts the test backend with the drama tab switched on, re-inits the app config and launches HomeActivity on the short-video tab. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one setup so that each one reads as its assertions alone.

Both tests do the same thing before they assert. They put isShowDramaTab = true into TestBackend.start().config, call AppConfigHelper.init(), build an Intent for HomeActivity with the "tabPosition" extra set to HomeActivity.TabId.SHORT_VIDEO, set up the activity through Robolectric and then idle(). The order matters: the config flag must be set and AppConfigHelper re-initialised before the activity is built, or the 短剧 tab probably won't be there. The final idle() lets the feed load before any assertion runs. Any shared setup has to keep that exact sequence.

I'll pull it into a private static helper that returns the HomeActivity, with a short doc comment saying it opens home on the drama tab with that tab enabled in config. A JUnit @Before isn't a good fit. The other tests in the class probably need different backend or intent setup, and one test keeps the returned activity to call switchTab on later. A helper that returns the activity makes that simple. Nothing about behaviour changes, so no new test is needed. Both existing tests should still pass with the same assertions: the fragment found by DramaHomeTabFragment's tag with "归来的继承人 第1集" showing, and keepsScreenOn being true at first.